Our dialog fragments no longer agree with each other. One sets its no-dim, frameless style in setupStyle, another in applyNoDimStyle, another in initStyle. One shows a toast with showToast and another with showMessage. Because of this, the shared dialog base cannot call a single style hook when the dialog is created, and toast handling differs from dialog to dialog. We want every dialog to use one style hook and one toast helper from the common base. Messages and behaviour for users must stay the same.

CreateCollectFragment overrides setupStyle to call setStyle(STYLE_NO_FRAME, R.style.no_dim_dialog_style). It shows its validation and success toasts through showToast. The two validation toasts are the empty trimmed name and a trimmed name longer than 20. The success toast is "新建收藏夹成功", followed by the three local broadcasts. The reworked BaseDialogFragment calls setDialogStyle() in onCreate before super.onCreate. It also offers a protected showToastMessage that toasts with getApp() as the context. The setupStyle override carries @Override, so the compiler would reject it rather than let the dialog silently lose its no-frame style. The base does not appear to provide showToast anymore, so those calls probably stop compiling. The fix is to rename the override and switch the three toast calls to the new helper. I am not adding compatibility aliases in the base, because aliases would keep the naming split alive.

CollectFragment, SendMessageFragment and WeekTargetFragment need the same renames. Any other subclasses still using the old names need a check too. Adding @Override to every override helps here, because the compiler then catches hooks that are no longer called. A test should check that this dialog is created with STYLE_NO_FRAME and the no-dim theme. It should also check that each validation branch still shows the same toast text.